The photo pager size fragment and the view binding classes near it look up layouts and ids through `us.zoom.videomeetings.AppResources`. Other bindings use a mix of lookup helpers with unclear names. This should be made consistent: resource references should go through the module's standard generated `R` class, and bindings should use the standard androidx view-binding types. That way the code builds against the normal resource pipeline and reads like ordinary Android code.

Right now `PhotoPagerSizeFragment.findViews` resolves its four views through `AppResources.id.*`: `total_actual_size_layout`, `enable_selected_images_original_size_cb`, `total_size_text` and `actual_size_label`. The binding classes that change alongside it do the same for their layouts. They also find children through assorted helpers whose names are unclear, such as `R4.a_2.v`, `ViewFinder.findViewById` and `ViewFinder.findChildViewById`. They all take the id before the root, and one class implements `Y1.a_2` rather than a recognizable interface. I want every file to use `us.zoom.videomeetings.R` and androidx `ViewBinding` and `ViewBindings.findChildViewById(root, id)`. I'm not adding another wrapper around those.

In this fragment the fix is only the import and the four id references. The `findViewById` calls and the `CheckBox`/`TextView` casts stay as they are, so the existing comment still holds. A missing id gives null, and a mismatched view type throws `ClassCastException`. Each id must exist under `R.id` with the same name. This probably holds if the ids are defined in the same layout resources, but it still needs a look. A test should inflate the layout and confirm that all four fields are non-null and of the expected types.